The activities that host the extra-cost, surcharge, import and material screens build their fragment transactions through opaque single-letter calls like e().a() and transaction.a(...). Nobody can tell what these do. They should read as the standard, readable fragment-manager API, with the same behaviour as today.

In AddExtraCostActivity the fragment setup calls e().a() to get a FragmentTransaction. It then makes a three-argument a(...) call with the container id, the fragment and the ADD_EXTRA_COST tag, and finishes with a bare a(). From the arguments these are probably getSupportFragmentManager(), beginTransaction(), add(containerId, fragment, tag) and commit(). The names are unclear, so the code can't be reviewed, and the overloaded a() hides whether a call adds, commits or pushes to the back stack. I'll use the descriptive support-library names. I'll keep add rather than switching to replace, so the transaction does the same thing.

The same pattern repeats in AddSurchargeActivity, ImportMaterialActivity, AddMaterialActivity, MaterialDetailsActivity and MaterialDetailsFragment. Those files need the same fix, along with the imports of the type named o in MaterialDetailsActivity and MaterialDetailsFragment. Where a one-argument a(TAG) appears next to add, it is probably addToBackStack, and I'll keep it in the same place. A test should check that launching each activity puts exactly one fragment under the expected tag in its container. It should also check that the details flows still pop back correctly.